When the in-app browser opens the app download page, the download it starts uses a plain http address rather than https. The download should go over https. Pages loaded in the browser should also get the web view's compatibility handling of mixed content rather than whatever the default is. The tests should check both.

Today the X5WebActivity test pins the downloadurl extra handed to DownLoadService as an http address under the ffquan app path. Clicking the app.html link turns into that plain-http download. It probably comes from a hard-coded prefix in the activity or a shared helper, which still needs a look. The VideoActivity test expects the same http form, so both paths go through that builder. I want the scheme changed to https at the place the URL is built, not patched per activity. The app id suffix (YOUR_APP_ID here, 1375422E in the video test) should stay as it is. Then both tests expect the https form.

I also want the settings to pin mixed content explicitly. After opening a shop page, getMixedContentMode() should equal WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The existing checks keep holding: user-agent suffix, hardware acceleration, title trimming. The test asserts the mode right next to the user-agent check, so a regression in settings setup shows up at once.